Several device-emulation behaviours in the in-app SDK handler are wrong. The reported clock mode is the opposite of the phone's 12/24-hour setting. Daily step totals for afternoon timestamps are bucketed at noon instead of midnight. The battery callback reports "discharging" when the phone is actually charging. Hourly gap filling starts from the wrong record and skips the first missing hour. When a finished action does not match the head of the action queue, that head is sent again, which duplicates requests. All of this should report correctly so that synced data and queue processing can be trusted.

Today the handler fills `DeviceTime` by passing `DateFormat.is24HourFormat(_context)` straight into `setTwelveHrMode`, so a phone in 24-hour mode is reported as twelve-hour and the reverse. The battery path has the same kind of mismatch. `onGetBatteryLevel(boolean isDischarging, int batterylvl)` takes a discharging flag, but the caller passes `_selectedDevice.isCharging()`. Both of these only need the value negated where the call is made. I prefer that to renaming the setter or changing the callback's parameter, because other code probably depends on those meanings and I still need to check that.

The daily aggregation truncates `stepHistory.timestamp` with `calendar.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field and keeps the AM/PM setting, so a 15:00 timestamp becomes 12:00 and not 00:00. Afternoon entries then land in a different bucket from morning entries on the same day. Switching to `HOUR_OF_DAY` gives true midnight, and the minute, second and millisecond resets stay as they are.

The hourly gap fill has two faults. It picks `rawStepHourlys.get(size - 1)` as the last known record. The fill goes forward from that record to `recentlyHourlyTime`, so it only makes sense if that record is the newest one, and the list is probably ordered newest first, which makes `get(0)` the right choice. I'll confirm how the list is built before relying on that. The other fault is that `startDate` is moved forward one hour before the loop, and the loop also adds an hour before each step. With the last entry at 09:00, the first hour filled is 11:00, so 10:00 is lost, and the comment says exactly that. Dropping the extra increment before the loop makes it fill 10:00 through 13:00. The loop condition is `startDate < endDate` and it increments before use, so the final iteration still lands on `recentlyHourlyTime`, and an entry already at that time adds nothing. The `isSameDay` guard stays, so gaps are never filled across midnight. The comment should be updated to say "newest" entry and to list 10:00.

In the action-completion handler, the head is removed only if its `action` matches `actionid`. If it does not match, the code still calls `processActionQueue()` while the queue is non-empty, and that sends the same head again while it is probably still in flight. I'll track whether the head was removed and only move to the next item in that case. When the queue is empty, `_sdkRunning` is still cleared. A mismatched completion now leaves the queue waiting for the real completion of the head. I considered searching the queue for the matching entry and removing it, but that would change the ordering rules, and that is more than this fix needs.

Tests should check the following. The twelve-hour flag follows the system setting with the right polarity. A 15:30 timestamp truncates to 00:00 of the same day. A charging phone reports `isDischarging` as false. A newest-first list whose newest entry is at 09:00, with `recentlyHourlyTime` at 13:00, produces exactly 10:00, 11:00, 12:00 and 13:00. A completion whose id does not match the head does not cause another dispatch, and a completion that matches moves on to the next queued action.